The sticker panel's image loading refers to Picasso and RecyclerView types and methods under unclear short names (E, Q, a, b, x) that do not resolve against the libraries the app builds with. It should use the real APIs so the sticker screen builds and tapping a sticker adds it.

StickerDownloadCallback implements an interface named Q through three overloads all called a. One takes a Drawable and is empty. One takes a Bitmap and an E.b_2, and adds the sticker when the bitmap is non-null. The last takes an Exception and a Drawable and is also empty. These map onto Picasso's Target callbacks: onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. I implement Target and rename each override to match exactly, so @Override checks the signatures. The bodies stay the same, so failed loads are still dropped and the sheet stays open.

A lighter rename won't do, because the callers break the same way. StickerClickListener, StickerCategoryAdapter and StickerSubCategoryAdapter each need the same treatment: Picasso.get().load(...).into(...), RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Picasso holds targets only weakly, so the click listener keeps a field reference to the callback it passes in. Otherwise the callback could be collected before onBitmapLoaded runs. A Robolectric test of StickersActivity should check that a tapped sticker ends up on the canvas.